The callback interface that the login-required dialog calls after the user logs in or registers is named `SC`. The name says nothing about its purpose. Every activity and fragment that opens the dialog makes an anonymous `SC`, and a reader has to open the interface file to learn what it means. The interface should get a name that describes what it is for, and all its users should follow. Behaviour must not change: the same method runs at the same moment. The goal is only that code gating actions behind login is easier to read.

At present, `MP` imports `ir.tapsell.plus.SC` and builds an anonymous `SC` in five places where the user is not logged in. One is the drawer path. The others are the send-story, send-recipe, upload-picture and upload-video paths. Each anonymous `SC` overrides `a()`, mostly to call `menuInit.refresh()`, and hands the callback on to the login-required dialog. The interface has one method and a doc comment saying the dialog calls it once the user has logged in or registered. Only the type name is unclear, so I will rename the type and nothing else.

I will rename `SC` to `LoginRequiredListener` in the same package and keep the method name `a()`. Renaming `a()` as well would touch every override and lambda, and it would widen a change that I want to keep mechanical. The rename is cheap because the interface is small and purely local. I am not adding a new interface next to the old one, because that would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the import and the five anonymous classes here. It also covers `D_LR`'s field and its three-argument constructor, `MenuInit implements`, and the callbacks in `Ac_UP`, `Ac_ChiBepazam`, `Frag_Users`, `Frag_Pictures` and `Frag_Recipes`. Some of those, like the ones in `Frag_Recipes`, are lambdas, so they only need the declared type changed. Other files probably reference `SC` too, so I will search the whole project for the bare name. There is nothing new to test. A successful compile plus the existing login-gated flows, where the callback still fires after login, is the check.